In the view model factory, the branch that builds SearchResultsViewModel names its Application local application2, which reads as a numbered leftover and makes the code harder to follow. I want a clearer local name there, with no change in behaviour.

For case 3 the factory gets the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.applicationContextModule. It runs Preconditions.checkNotNullFromProvides on it and passes it to the SearchResultsViewModel constructor. Then it continues with this.viewModelComponent. The numbered name exists because case 2 already declares a local called application, and all cases of a Java switch share one scope. Reusing that name in case 3 would not compile.

I could wrap case 3 in its own braces and reuse application. That reshapes the block, though, and the cases would no longer look alike. A short, distinct name, app, fixes the readability problem with the least churn. The rename must touch every use within the case: the null check and the constructor argument. Nothing else in the branch changes, so what the factory returns stays the same. No new test is needed. The existing coverage that the factory returns a SearchResultsViewModel for this key should still pass unchanged.